The fireball widget builds its chips from its own tag type, but the delegates that drive it only hold a filter tag dimension from the proto. Nothing in the widget turns such a dimension, including nested sub-dimensions, into the tag tree it renders. The delegates need one shared conversion they can call, passing the dimension's id for both id arguments. It should keep tag order and carry each tag's id, text and children, so the chips match the server's filters.

Today the companion of NewsFireballView holds the data keys, such as DK_MATCHING_TAGS, and a helper that flattens a Tag and its descendants into an id-to-displayName map. Nothing goes the other way, from a FilterTagDimension to the Tag list the widget consumes. The delegates call into this companion, so the conversion belongs beside the flattener. I'll map dimension.tags_ in order. Each element is cast to FilterTag, since the list's element type probably isn't carried through. Each tag becomes a Tag with id_ and text_. Its children come from recursing into subDimension_, or an empty list when that is null. The JVM name is unusual and unclear. The callers reach the function under that exact name, so I pin it with @JvmName instead of renaming.

The signature takes rootDimensionId and dimensionId because the delegates pass the dimension's id for both. Tag has no per-tag group field, so neither id is stored. They are only handed down: the root id unchanged, and the sub-dimension's own id_ as the next dimensionId. That keeps the callers' shape without inventing state Tag can't hold. A test should cover several things. Order must be preserved. A leaf tag must get an empty child list. Nested sub-dimensions must become nested children with the right ids and texts. An empty dimension must yield an empty list.